The empty-file cache screen cannot properly host the fragment pages that report themselves to their activity as the selected, back-aware page. Other hosts of these pages, such as the photo clean screen, accept that report, but this screen does not. It should accept it, and a stacked page should be told about a back press before it is closed so it can tidy up. The screen's handler code also needs to compile cleanly.

Today EmptyFileCacheActivity extends BaseSplashActivity and implements nothing else. Its onBackPressed closes the top entry of fragmentStack when more than one is stacked, and otherwise falls back to super.onBackPressed(). Pages built on BackHandledFragment announce themselves through SelectedFragmentListener.setSelectedFragment. PhotoCleanActivity and the test TabHost implement it. This activity does not, so such a page probably fails or loses that link when it attaches here. I will implement the interface and keep the reported page in a selectedFragment field. In the stacked branch, I will call its onBackPressed before closeFragment, guarded by a null check, because nothing may have registered yet. I will not let its result decide whether the top fragment closes: the stack keeps the final say. The single-or-empty branch stays a plain super call.

Separately, the WeakHandler's handleMessage calls dispatchMessage(activityRef.get(), msg) without a qualifier. Inside a Handler subclass, that name probably resolves to Handler's own one-argument dispatchMessage, which hides the outer static one. I will qualify it as EmptyFileCacheActivity.dispatchMessage. The early return when activityRef or its referent is null stays as it is.

A test should host this activity with two stacked fragments and one registered selected page. It should check that back calls the page's onBackPressed and then removes the top fragment. With one fragment, back should behave as a normal back, and it should not crash when no page has registered.